The no-network title and description in the UI dispatcher still take their text colours from the old app theme (the primary and secondary text colours). The rest of the UI is moving to the custom colour scheme in the ui.theme package. So these two texts can drift from the active scheme. Both should take their primary and secondary text colours from the current custom colour scheme, the same as other screens.

Right now the no-network block in UiDispatcher draws the title with Colors.currentTheme(composer).textPrimary and the description with textSecondary. Both come from the app.theme Colors helper. Everything else in that call stays as it is: the string resources, TextStyles.TITLE and BODY, the TextAlignment(3), the Spacing.SMALL spacer between the two texts, and the trailing flags 130042. The only thing that needs to change is where the colour comes from. I'll point both texts at ColorSchemeLocal.currentCustomColorScheme(composer), using primaryTextColor for the title and secondaryTextColor for the description. Since that replaces the only Colors uses in the lines I'm touching, I'll swap the import for ui.theme.ColorSchemeLocal. That sits next to the existing ui.theme.Dimensions import.

Dropping the app.theme.Colors import is only safe if nothing else in this file still uses it, so I need to check that before removing it. The two calls must keep their exact argument order, because the composer argument and the bit flags after it are positional. The start/end node pairing around the column and box is untouched.

A good test renders the no-network state under a custom colour scheme and checks that the title and description use that scheme's primary and secondary text colours, not the old theme's. It is probably worth checking light and dark schemes too.